The telemetry service proxy's sendTelemetryData method performs a binder call, but its signature does not declare that the call can fail with a RemoteException. Callers therefore are not told by the compiler to handle a dead or failing remote service. The failure should be part of the method's contract.

sendTelemetryData in ClientTelemetryServiceProxy obtains a parcel through zaa(), writes the TelemetryData into it through zac.zac, and then presumably hands it to a transact helper on the zaa base class. Binder transactions can fail with RemoteException. Because the signature does not declare it, the checked exception is either swallowed somewhere or not visible to callers. I am declaring "throws RemoteException" on the method and importing android.os.RemoteException. This is simpler than wrapping the call in a try/catch inside the proxy, and it matches the usual AIDL proxy convention, where each remote method throws RemoteException.

I am not changing the body, so the way the parcel is marshalled stays the same. Because the exception is checked, every caller of sendTelemetryData now has to catch or rethrow it. Those call sites still need a look to decide on the right handling, for example logging and dropping the telemetry. A test should confirm two things: a failing binder surfaces as RemoteException to the caller, and a normal send still writes the TelemetryData into the parcel.